In the status bar setup code, the local variable holding the message bar's UI delegate is named `mbu`, which is cryptic and sits oddly next to fields like `mBusyBar`, `mMessageBar` and `mLampBar`. Give it a descriptive name so readers see it is the message bar's UI. Behaviour must not change.

Right now the constructor casts `mMessageBar.getUI()` to `StatusBarUI`, stores it in a local called `mbu`, and uses it once to fetch the item border painter for `mBusyBar`. The name means nothing on its own, and the `m` prefix makes it look like a member field, which is confusing next to `mBusyBar` and `mMessageBar`. I'm renaming it to `messageBarUI`, which says what it holds and follows the plain local-variable style.

I could inline the cast into the `setBorderPainter` call and drop the local entirely. But a named local keeps that line readable and leaves room if the UI is needed again. This is only a rename of a local whose use is confined to the next line, so nothing else in this file should need updating, and there are no edge cases. The cast and the `getItemBorderPainter(mMessageBar)` call stay exactly as they are, so no new test is needed. The existing status bar tests should still pass.